The onboarding screen is out of step with the rest of the app. Its ads, click handling and view references still follow the older setup, while the language screen and the list adapters now use the shared ad loader and Google's native ad type. They also use the renamed layout ids and the new base-activity click hook. The onboarding screen should build against that shared setup and behave exactly as it does today. That covers the per-page ad and skip visibility, the Next/Get Started label, skip going to the main screen, and the native ad shown over its shimmer.

Today OnBoardingActivity registers an onPageSelected callback that switches the ad frame and the skip label per page. On pages 0 and 3 it shows frAds. On pages 1 and 2 it hides it. tvSkip is visible everywhere except page 3, where startText reads get_started instead of next. On pages 0 and 3 it may also load a native ad and attach an AdCallback to AdManager.adStateListener. loadNativeAd hides only shimmerNativeLarge when the t.t(this) check fails. Otherwise, if adLoading is false and an ad exists, it shows frAds and hands the ad to AdLoader.showNativeAd together with the shimmer, then sets adLoading. With no ad, it hides frAds. Clicks are wired in a setListeners override, and skip uses setOnClickOnce.

The trouble is that everything this file leans on has moved. The loader now lives in app.ads, and its entry point is showNative rather than showNativeAd. The native ad type the other screens pass around is Google's NativeAd. The click helper is extensions.onClick. The base activity exposes bindClicks instead of setListeners. The layout ids are renamed too: frAds becomes container, tvSkip becomes skipText, and the shimmer inside the included layout becomes shimmerLayout. Until this file follows, it does not fit with the rest.

For the ad type, I am importing Google's NativeAd under the alias NativeAd2, as LanguageActivity now does. That keeps every existing declaration here untouched, including the AdManager.onboardingNativeAdA read and the loadNativeAd parameter. The EmoteIconAdapter imports NativeAd directly, and I could do the same. That would mean renaming each type reference for no gain, and the alias keeps the two activities consistent. I am not adding any wrapper around the loader. The new adapters call AdLoader.getInstance().showNative(activity, ad, container, shimmer) directly, and that signature matches what onboarding already passes.

The behaviour must stay identical. The early return in loadNativeAd still hides only the shimmer and leaves the ad frame and adLoading alone. adLoading is still set after the hand-off, so repeated calls do nothing until a page handler resets it. The last-page check in startText's listener still compares against index 3, which depends on the insertion order of the four items. When no onboarding ad is ready at startup, only the shimmer is hidden. The comments that mention setListeners and frAds need updating so they do not point at names that no longer exist. One thing still needs a look: whether onClick guards against repeated taps the way setOnClickOnce did. If it does not, skip could open the main screen twice.

Beyond this file, the onboarding layout and its included shimmer layout need the new ids, or the binding fields will not exist. The base activity's abstract hook must be bindClicks, or the override will fail. AdLoader must expose showNative with the argument order used here. AdManager's onboarding and language ad fields presumably need to be typed as Google's NativeAd so the alias lines up. AdCallback probably needs to accept that type as well.

A test should pin the per-page state. On pages 0 and 3, container is visible. On pages 1 and 2, it is gone. skipText is gone only on page 3, and startText switches to get_started there. Tapping skipText, or tapping startText on page 3, opens the main screen. On earlier pages, tapping startText advances the pager. loadNativeAd with a null ad hides container. When t.t(this) fails, only the shimmer is hidden. A second loadNativeAd call while adLoading is set does not call showNative again.